The notification manager for weather alerts no longer builds. It still calls helpers by their old names and signatures. These include the weather-icon lookup, the unit-conversion source, the settings and database singletons, the service bridge's update call, and its own background-task functions. The morning, evening and warning notifications, and the exp-version cache handling, should work exactly as before. Icons, temperatures and update calls must not change, and the file must compile against the current helper APIs. Until it does, no notification code ships.

Right now the notification manager sets up its lazy `weatherDataUnitImpl` through `createWeatherDataUnitImpl()`. It asks for daytime icons with `getWeatherTypeIcon(code, isDay = true, isLar = false, emojiTemp = false)`. It reads `SettingDataUnit.getInstance()` and `RoomDbHelper.getInstance()`, and it launches background work by calling `sendEmptyNotificationInBackground` and `updateWeatherInfoInBackground`. Each of these references points at a name or signature that no longer matches what the project declares, so the whole object fails to compile. The logic itself is fine. The problem is only the references.

The units source is the first thing to fix. The related notify-chain code is switching to build its `IWeatherDataUnit` with `WeatherDataUnitProvider()` instead of constructing `OSWeatherDataUnitImpl()` directly. I'll use the same provider here so both places format temperatures and wind the same way. The alternative is a private factory kept in this file, but that can drift from the chain's choice. A shared provider can't.

Most of the other fixes are mechanical. The settings and Room helpers are exposed as `instance` properties now, the way `WeatherDatabaseHelper` and the converters read `SettingDataUnit.instance.tempUnitType`, so I switch to those. The icon helper's named parameters are `isDayTime`, `isDark` and `isCard`. I keep the meaning the call sites had: daytime icon, not dark, not card. That should give the same drawable as before, although I still need to confirm the old `isLar` and `emojiTemp` flags really map to `isDark` and `isCard`. The two launches inside `scope.launch` and `CoroutineScope(Dispatchers.IO).launch` should call the task functions by their real names, `sendEmptyNotificationTask` and `updateWeatherInfoByLocationKeyTask`. In the tips converter, the list the function probably declares is `weatherTipsInfoResultList`, so both the `add` and the `return` have to use that name and not `tipsInfoResultList`.

Two changes touch types, not names. `handleExpNotifyWhenCache` takes `Map<String?, String>?`, but Kotlin's `Map` is invariant in its key type. Callers holding a `Map<String, String>` can't pass it, so the parameter becomes `Map<String, String>?`. I need to check every caller so that none builds a map with null keys. Second, `WeatherServiceBridge.updateWeatherData` wants a `Long`, so `attendId` gets `.toLong()` inside the existing null check. If `attendId` turns out to be a `String` rather than an integer type, `toLong()` would throw on non-numeric text. I have to check how it is declared before relying on that call.

The null handling stays the way it is. `dayCode ?: 0` still feeds the icon lookup. `getTempWithUnitConvert` still reads the unit and converts, with null temperatures falling back as before. The `attendId` branch still logs and skips when the id is null. I'm not touching the scopes either. The long-lived `MainScope` work and the fire-and-forget `CoroutineScope(Dispatchers.IO)` jobs keep their lifetimes, because this fix is only about making the references resolve.

Other files are changing in the same sweep: the database helper, the simple-weather converters and the notify chain. The build as a whole has to pass, not just this object. For tests, I want to pin down that the morning and evening notifications still pick the daytime icon for a given day code. The temperature string should come out the same for Celsius and Fahrenheit settings, for example 20.0 giving "20" and a null giving "0". A cached exp notification should still go out when the key map is passed in. The weather update should still reach the bridge with the numeric id when `attendId` is present, and it should not be called when `attendId` is null.